On the road-sign section, the card under the Nimbus brand's "館長推薦" heading shows the earbuds' list price (2,490) and not the price a buyer actually pays (the low price, 1,890). Other blocks already show the buyer's price. This card should too, so prices match across the section.

The test already checks that the first card after "暢銷排行榜" is the Nimbus Buds earphones. It also checks that the "更多…商品" block further down shows $1,890, the low price and not the 2,490 list price. The Nimbus brand card above the bestseller list probably builds its price from a different field, likely the list price. That would be why it disagrees. The fix belongs in whatever renders that brand-recommendation card, which still needs a look. It should reuse the same buyer-price logic the "更多…商品" card uses, not add a second rule that could drift.

For the test, I find the index of "館長推薦", skip two texts (probably the heading and the brand label), and assert that the next two texts are exactly the product name and "$1,890". That pins both which product appears and its displayed price. A positional check like this also catches extra or misordered texts on the card.